DiagnosisMenuActivity2 maps firmware file names through a loose top-level helper, convertFile, imported from a generic util package. That lookup step should live somewhere clearly owned and named for mapping file names, so callers see what it does. The keys tested afterwards must still match exactly as before.

The activity builds a file name: a name with no dot gets ".BIN" appended. It then passes that name through convertFile with types before any key is matched. The branches below test keys with contains on upper-cased text, top to bottom, so their order matters: SZK_20 comes before SZK_2, and the same applies to the EPB keys. All of that depends on the converted name, so the mapping step has to return the same result after it moves. I am moving the call to a FileNameMapper.mapFileName entry point that takes the same two arguments. I keep the types!! assertion as it is and drop the util.convertFile import.

I am not touching the matching chain or the ".BIN" suffix rule. The comment that explains the conversion has to name the new call. Before removing convertFile, I still need to check whether anything else uses it. A test should feed names with and without a dot, including ones containing SZK_20 and EPB_10, and confirm the mapped names and the chosen branches are unchanged.